The test Javadoc comments in LiveRoomActivityTest begin with "Job 37:" and "Job 40:" prefixes. These work-item numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, matching how the other UI test classes are being cleaned up.

Two tests in this class carry comments that open with a job number. roomShowsTheSituation says "Job 37:" and expertsTabListsPlans says "Job 40:". The rest of each comment already states the behaviour in plain words: the room sets up its tabs and 赛况 refetches the situation when chosen again, and the experts tab lists the match's paid plans. The numbers point at some outside tracking that a reader of the test has no way to follow. They will also go stale. So I drop the prefix and capitalise the first word, keeping the description word for word.

I leave the rest alone. The tests themselves, their names and the server stubs stay as they are. Only comments change, so there is nothing new for a test to pin down. The same cleanup belongs in the sibling tests for the bet fragment, the special-event room, the lobby and the database fragment. I'll do those together so no "Job N:" prefix is left behind.